The Location settings test checks that Current location fills in and saves the phone's fix, but nothing checks the Clear address control shown beside it while the address is edited. A regression there would go unnoticed. Pressing Clear address should be verified to leave the address field empty.

The existing test walks through the Location screen. It presses Current location, then asserts what reaches the gateway: latitude and longitude from the fix rather than the address point, the encoded city and the postcode. It ends with the address field reading "Kaiserplatz 1, 53113 Bonn, Deutschland". Clear address is offered in the same editing state, but no test exercises it. I'll extend this test instead of writing a new one. At that point the field is known to be non-empty, so asserting an empty string after the press proves the control did something. A fresh test would need the whole gateway and Play Services setup again, and it would also need some other way to put text into the field first.

I'll press the control by its visible label through KnownUserApp.pressShown, probably the same helper the test already uses for Current location. Its name suggests it also checks that the control is actually shown in this state. The new step has to sit inside the try, so that the gateway is still shut down in the finally block if the assertion fails. I'll also extend the test's leading comment to say that Clear address empties the field. That empty field is the only thing the test should pin down. I won't assert anything about the gateway for this step, since clearing is meant to affect only the field.